The workout selector view holder posts its bus events through a method called `i` on `EventBus.getDefault()`. That is not the event bus's public posting API, so the calls can't be followed and won't line up with a standard EventBus build. The wanted outcome is that every event this class sends goes out through the library's normal posting call. Subscribers should get exactly the same events, with the same codes and payloads and under the same conditions.

This view holder sends three kinds of event. In details mode it posts a CustomExerciseEvent with code 13 when an unselected exercise becomes selected. In selector mode it posts a CircuitEvent with code 9, carrying the whole exercise list, when selectionListener.getSelectedCount() is exactly 3. It also posts a CircuitEvent with code 15 just before replacing the fragment with WatchLearnExerciseFragment. Every one of these goes through `EventBus.getDefault().i(...)`, which is an unclear name. In the other classes being updated alongside, `i` becomes `post`, `l` becomes `postSticky`, `n` becomes `register`, `q` becomes `unregister`, and `o` becomes `removeStickyEvent`. So `i` here is plain `post`, not the sticky variant.

I'll swap each `i` call for `post` and leave the arguments, conditions and ordering alone. That includes the exactly-3 check and posting event 15 before the fragment swap. I'm not adding a wrapper, because the rest of the codebase calls the bus directly. Nothing else in this class touches the bus, and classes that still use the short names probably need the same treatment. A test should confirm that a registered subscriber receives code 13 only on the first selection in details mode. It should also check that code 9 fires only when the count reaches 3, and that code 15 arrives before the fragment transaction.